Wallet tests always start signed in with the app fixed to Cambodia: the country code, the config read and the server are all tied to "kh". Tests need to move the app to another country, with that country's server and configuration, so country-specific wallet behaviour can be covered.

Right now the @Before method sets BaseActivity.countryCode to "KH", signs in, then builds a Robolectric Activity and calls ConfigWs.readConfig with a literal "kh", waiting on a done flag. Nothing points Constant's base URL at a country-specific server, so a subclass cannot switch country without copying this setup. I want to lift the country part into a protected static method that takes a lowercase code, upper-cases it for countryCode, sets the base URL from backend.url(code), and reads config for that same code. The @Before keeps Cambodia as the default by calling it with "kh".

I move signIn ahead of the country switch, probably because signing in may touch the base URL or country state and should not override it. I still need to check that the backend test helper can serve a URL per code. A test should confirm that switching country after the default start reads that country's config from its own server, with countryCode upper-cased.